Several UI panels in the main screen (the main group's property frames, the task, shop and backpack panels) each hard-code their own 0.2-second shrink duration when hiding. Tuning that timing means hunting through every file, and the copies can drift apart. The same code is also hard to read. Locals carry names like `zhandouli`, `label2`, `ren1`, `btnId` and `txt`, or names that do not match what they hold. In the task panel, the tip-bubble variable names are shifted one range off. I want one shared hide duration and names that say what each thing is, with no visible change in behaviour.

Right now every panel that hides itself does it with its own `scaleTo(0, 0, 0.2f)`. The main group does this twice, for `propertyFrame` and `rolePetMoreFrame`. `TaskGroup`, `ShopGroup` and `BackpackGroup` each have their own copy in `hide()`. All these animations are meant to feel the same, but nothing ties them together. So I'll add a single duration constant to `Constdata`, called `UI_ANIM_T`, and point every one of these calls at it. `Constdata` is the obvious home because it already holds shared UI values like the colour constants these files use. I'll set it to the current 0.2 seconds so nothing visibly changes. I considered a helper that builds the whole hide action. But the frames shrink without being removed, and `show()` scales them back up from the same actor, so a shared duration is the least invasive step.

While I'm in these files I want to fix the names that make the code hard to follow. In `HeroPropertyCard`, `zhandouli` is a pinyin name for the total battle power label, so it becomes `battlePowerLabel`. In the level-up table, a throwaway `label2` is created, configured, added and then copied into `priceLabel`. I'll build `priceLabel` directly and drop the extra local. The ordering matters here: `upDataShow()` runs right after and calls `priceLabel.setText`, so the field must already be set by then. Building it directly keeps it set in time. In the property-value label, `heroProperty1` and `bullet1` hold the next-level stats, so `nextHeroProperty` and `nextBullet` say that. The cap that holds `nextLv` at 50 stays as it is.

In `TaskGroup` the three tip bubbles are misnamed. The one for range 0–7 is called `tipBubble`, 8–31 is `dayTipBubble`, and 32 to the end is `normalTipBubble`, so each name is shifted by one. They become `dayTipBubble`, `normalTipBubble` and `achievementTipBubble`. Their ranges and y positions (260, 200, 140) must not move. In the same file, `vipPLab` actually shows the reward-kinds count, and `txt` in `TipBubble.act` is an int count of completed tasks.

In `ShopGroup`, both `touchUp` handlers call the parsed index `btnId`, but one is a pet index and the other a prop index. Naming them `petId` and `propId` makes the array lookups read correctly. The `substring(3, 4)` and `substring(4, 5)` parsing stays untouched. There is also a stray semicolon after a method body that I can drop. In `BackpackGroup`, `setOrigin(1)` relies on a comment to explain that 1 means centre, so `Align.center` is clearer. In `BuyPetDialog`, `ren1`/`ren2`/`ren3` become heading, pet-coin and gem labels, and the `petCoin` button becomes `petCoinBtn` to match `gemBtn`. The `btn == petCoinBtn` comparison has to follow the rename.

There are probably other panels with the same literal 0.2f that I should grep for. The `ShopGroup` comment that says "0.2 s" will need a look if the constant ever changes. All the renames are locals or fields, though `petCoin` is package-private rather than private, so I should still confirm nothing outside these classes refers to `petCoin` or `zhandouli`.

Since this is meant to be behaviour-neutral, a test or manual check should confirm a few things:
- Each panel's `hide()` still scales to zero over the same duration, and the frames come back with `show()`.
- The level-up price label shows the correct price and currency on first display and after an upgrade.
- The battle-power text refreshes.
- Each tip bubble still appears at its position for its range and removes itself when its completed count reaches zero.
- Buying or selecting a pet and buying a prop still index the right arrays.